The menu fragment's tests only cover a successful check-in. There is no test for a member whose check-in the server refuses, for example because their membership has expired. We want to confirm that a refused check-in shows no check-in dialog, re-enables the button and records no check-in time. Then a regression would be caught.

The existing test in MenuFragmentTest covers the happy path. It clicks optCheckIn, waits for a CheckInDialog, checks that the stub server recorded one entry in "checkins", and asserts the button is disabled. Nothing covers the server answering 403. In that case the app should behave as if nothing happened: no dialog, no stored check-in time, and the button usable again. I am probably relying on the stub BackendServer returning 403 for the carla@atom.example user. I need to confirm that the stub data really marks her membership as expired. I also need to confirm that the click handler re-enables the button on failure.

I save her token with BackendServer.idToken, build HomeActivity, and wait for optCheckIn to appear. Then I click it. Waiting on checkIn::isEnabled marks the point where the refusal has been handled, which avoids a fixed sleep. After that I assert that the latest dialog is not a CheckInDialog. I also assert with assertNull that Settings.getTimeCheckIn() is null, so no check-in was persisted locally. This needs the assertNull import. The login tests gain a similar refusal case, for a wrong confirmation code.